The ads mediation helper still decides whether to print its warning and event logs through the old debug-flag class. The project now has a single shared debug switch, and this helper should follow it so that ad logging turns on and off with the rest of the app's debug output.

Mediation guards two log calls on the old flag. One is the Log.w in logWarning. The other is the Log.e after the Analytics event is logged. Both calls ask DebugFlag.isEnabled(). The project is moving to one Logger class in the same package. Logger holds the debug switch, which is set from BuildConfig.DEBUG_DORLAVIA, and exposes isEnabled(). Other classes such as the renderer and DeviceCheck already read that switch. If Mediation keeps its own flag, ad logs could stay on or off out of step with everything else. The old class is probably being retired, so the import would stop compiling.

The smallest fix is to swap the import and both isEnabled() calls for Logger. I keep using Log.w and Log.e directly with the "Ads" tag, because Logger's trace only writes at debug level and the severity should stay the same. Analytics.instance.logEvent still runs regardless of the switch. I still need to look for any other users of DebugFlag. A test should check that nothing is logged when Logger.debug is false, and that the analytics event is still sent.